The visualizer views use single-letter or numbered names for lambda parameters and fields, such as `e`, `c`, `renderer2` and `ys`, which makes them hard to read. In NeonBarView, the data and view callbacks and `updateBars` should use names that say what they hold. Behaviour must not change.

In NeonBarView the `visualizeHelper` callbacks take parameters named `e` and `c`. `e` is the nullable FrequencySpeedData passed to `updateBars`, or EMPTY when it is null. `c` is the count handed to `applyBarHeights`. `updateBars` also calls its parameter `e` and reads `e.frequencyList`. The names say nothing about what the values are, so I'm renaming them to `data` and `count`, in line with the names the sibling views are moving to (`movement`, `count`, `renderer`).

This is a pure rename. The null-to-EMPTY fallback stays, and so do the early return when there are fewer than 8 values, the update and draw periods of 90 and 10 ms, and the BarRenderer(8) setup. None of the renamed names are visible outside their scope, so no call sites elsewhere need to change. No new test is needed. Existing behaviour, such as an empty or short frequency list keeping the bars at their previous levels, should still pass unchanged.